The track-info helper classes for the podcast screens hold their owning activity in a field with an unclear, awkward name, and the constructor parameters have long generated-looking names. This makes the run() body hard to read, since every statement goes through that odd reference. The field naming also differs from one podcast variant to the next, so the same helper reads differently in each place. I want the refresh runnable to read cleanly and consistently with its sibling helpers, without any change in what it does when it runs.

Today the refresh runnable keeps the activity in a field called this$0, next to the item field. The constructor takes parameters named podcast_1577758455_681eed3cd9_e08b4fe7ce and audioItem. run() removes dialog 3, ends the track-info fetch, resets the scroll, and copies the item's title and description into the owner's trackInfo fields. It blanks artist, album, year and shoutcast, fills the view, sets showingTrackInfo, and shows dialog 2. None of that is wrong. The field name is just opaque, and the matching helpers for the other podcast variants use other names for the same thing, such as outer or this$0 with val$item.

I am renaming the field to owner and the constructor parameters to owner and item. Then this.owner = owner and this.item = item read plainly. I could keep this$0 and only rename the parameters, but that leaves the body as hard to read as before. I will use owner in the sibling runnables and metadata listeners too, so every variant reads the same. The call order and the values assigned in run() stay exactly as they are.

The field is package-private, so I still need to search the package for anything outside the class that reads this$0 on this type. Constructor callers pass arguments by position and need no change. Any test should pin down that run() still leaves the owner with the item's title and description, empty artist, album, year and shoutcast, showingTrackInfo set to true, dialog 3 removed and dialog 2 shown.